The series screen calls PlayerStatisticsLayoutV2 methods by names the layout no longer exposes: init() and updateData(...). It needs to call the layout's current API again so the statistics panel is set up and filled with both teams' series data.

Right now NbaSeriesActivity calls statisticLayout.init() right after finding the view, before bindSeries runs, and later statisticLayout.updateData("", "3", "SERIES", left team, right team, true). This looks like part of a wider rename of method names that is also touching other callers, such as the video discuss fragment. The layout's surface is now attachTouchListeners() and updateDataInternal(...), so the old names no longer resolve. I map init to attachTouchListeners and updateData to updateDataInternal. I keep the same arguments and the same call order, so the layout is still prepared before bindSeries fills it. Adding shim methods with the old names on the layout would just keep dead aliases around.

Before I settle on this, I should check whether attachTouchListeners does all the setup that init used to do. If it only attaches touch handling, the comment about needing to initialise first may need changing. The code already notes that both teams are passed even when one is null, so updateDataInternal needs to tolerate a null team. A test should open a series and check that the panel renders with one team missing.